The voice-call timeout handling in VoipCallManager is written in bare numbers. Messages 291 and 292 tell a timeout before confirmation apart from one during an ongoing call. It sends 324 to the activity when no call is active, and it replies to the server with 6 when an unconfirmed outgoing call is cancelled. Readers have to rely on comments to know what each number means. The same codes are used in the video-call manager, the call-record manager and the heartbeat manager. I want all of these to use shared named values so intent is clear and the senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today the timer Runnable in VoipCallManager checks whether the call has run longer than the limit. If so, it posts 291 when voipInfo.isBeforeConfirmed() is true and 292 otherwise. The Handler switches on msg.what. For 292 it calls holdUpCallFailNet() and ongoingTimeOutForDialog(). For 291 on an outgoing call it cancels the beat thread, shows the calling-timeout dialog and calls VoipCallUtils.replyCall with reply code 6. In every other 291 case it only closes the call record. Both paths first check isCalling and call updateActivity(324) when no call is active. None of these numbers says what it means, and the comment about 291 and 292 is the only guide.

The plan is to use the project's shared VoipConstant values: CALLING_TIME_OUT for 291, ON_GOING_TIME_OUT for 292 and TO_BACK for 324. For the reply code I'll use VoipCallUtils.INVITE_CALL_AUTO_CANCEL in place of 6, since replyCall's reply codes belong there. I could declare private constants inside this class, which is what the code most easily suggests. But the same message codes are posted and switched on in VoipVideoCallManager. The activity codes 324, 325 and 320 are also sent from VoipCallRecordManager and VoipBeatManager. Local copies would keep the risk of drift that this work is meant to remove, so one shared definition is better.

Edge cases come from the values themselves. VoipConstant.CALLING_TIME_OUT and ON_GOING_TIME_OUT have to be compile-time constants, or they can't be used as switch case labels. They also have to stay equal to 291 and 292 if anything else still posts raw numbers to these handlers. INVITE_CALL_AUTO_CANCEL must be 6 because it is the reply code passed to replyCall, and TO_BACK must be 324 because the receiving side of updateActivity may still compare against literals. That needs a look. The logic, guards, ordering and the removeCallbacks at the end of the tick stay as they are. In the other files, VoipCallRecordManager's 325 becomes UPDATE_VIEW. VoipBeatManager's 320 becomes ONGOING_NET_FAILED, and its call-state checks for 5 and 4 become VoipSession.InvState.CONFIRMED and CONNECTING, which also have to keep those numeric values.

Tests should pin the constant values: CALLING_TIME_OUT 291, ON_GOING_TIME_OUT 292, TO_BACK 324, UPDATE_VIEW 325, ONGOING_NET_FAILED 320, INVITE_CALL_AUTO_CANCEL 6, CONFIRMED 5 and CONNECTING 4. A handler test can check that a timeout before confirmation on an outgoing call sends reply code 6. It can also check that an ongoing timeout still goes through holdUpCallFailNet exactly once.